The expand branch of the playlist manager service works, but it is hard to read. Whether to save after expanding is worked out through a throwaway integer counter set to 1 and then compared with 0. The expanded playlist is held in a variable called `host`, which says nothing about what it holds. Please clean up this branch so the save decision and the expanded playlist are plain to see. Expanding, cancelling, broadcasting, setting the current playlist and saving must behave exactly as they do now.

In the ACTION_EXPAND branch, an `int add = 0` is declared before the status is set to EXPANDING. Later it is set to 1 when the filename is not the empty string and the intent's EXTRA_SAVE_AFTER_EXPANDING extra is true. Only then is `saveAfterExpanding` derived as `add != 0`. The result of the expander's `addTracks(...).build()` goes into a local named `host`. That value drives the success path: onPlaylistExpanded, setCurrentPlaylist, the BROADCAST_PLAYLIST_EXPANDED intent carrying its id, and the optional savePlaylist call. Nothing here is broken. The problem is that the counter hides a simple boolean, and `host` suggests a container rather than the playlist produced by expansion.

My plan is to compute `saveAfterExpanding` directly as the same conjunction and drop `add` entirely. I will also rename `host` to `expandedList` in every place it appears. I'm keeping the condition exactly as written, including its odd handling of null: `!"".equals(null)` is true, so a null filename still counts as "save". The comment above it already says savePlaylist rejects that case with ERROR_SAVING, so that behaviour and its comment stay. I considered a wider restructure, such as removing the inner `if (expandedList != null)` check, which is redundant because the enclosing else-if already guarantees it. I'll leave that structure alone so this change stays a pure rename-and-simplify and no control flow moves. The `&&` also short-circuits the same way as before, so getBooleanExtra is still only read when the filename is not empty.

Both locals are method-scoped in this branch. Their uses are the assignment inside the expander block, the else-if test, the inner null check, onPlaylistExpanded, setCurrentPlaylist, the putExtra of the id, and savePlaylist. All of them have to be renamed together or the file won't compile. Nothing outside this file should refer to them.

Since behaviour is meant to be identical, tests should pin the existing outcomes. After a successful expand with save requested and a real filename, the status moves through EXPANDED to SAVING and then to SAVED. With an empty filename, no save happens even if the extra is true. With a null filename and the extra true, the status ends at ERROR_SAVING. With the extra false, the status stays at EXPANDED. A cancelled expansion yields CANCELLED_EXPANDING and no expanded broadcast. In every successful case, the broadcast carries the expanded playlist's id, and that playlist is the current one.